The popup helpers in SendActivity use names that say the wrong thing. The first listener passed to showPermission and showPopup is called "onPermissionDenied", yet it runs when the user presses OK. It also runs at once when the popup is disabled by config. The overlay view is held in a variable named "retryView" even though it is a general popup. In the upload code, the value read from "stationGroupId" is stored as "stationIdentifier", which is easy to confuse with stationId right beside it. I want the names to match what the values are, so that callers don't wire the wrong action. Behaviour must stay exactly the same.

Today showPermission reads the "permissionPopupDisabled" property with Boolean.parseBoolean, so a missing or non-"true" value counts as false. When the property is true, it calls the first listener straight away with a null view. Otherwise it hands both listeners to showPopup. showPopup finds the permissions overlay and tints the OK button and the "later" text with the theme color. It hides the later link, sets the background drawable and makes the overlay visible at full alpha. The first listener goes on the OK button and the second on the later link. So the first listener is the OK action in every path, and "onPermissionDenied" misleads every reader and caller. The comment in showPermission repeats the mistake when it calls it the "deny" action.

The fix is a pure rename. I'll call the parameter onOkClicked in both methods, which pairs naturally with the existing onLaterClicked, and correct the comment to say the OK action runs at once. Inside showPopup, retryView becomes popupView, matching the doc comment that describes this as a general message popup. I considered renaming the methods or the permission_* resource IDs too. That would reach into layout files and every caller, and the aim here is clarity at the signature without widening the change. Parameter names in Java don't affect callers, so no call site has to change.

In the upload path, the local holding config.getProperty("stationGroupId") becomes stationGroupId, so the key prefix reads "stgrp-" + stationGroupId + "/st-" + stationId. The comment there already describes the key as stgrp-<group>/st-<station><mediaType>/<name><ext>, and the new name lines up with it. Nothing else changes. The extension still comes from the last dot in mediaPath, and a path with no dot still makes substring throw. I'm leaving that alone because this is a naming cleanup. Any callers of showPermission and showPopup probably pass lambdas by position, so they need no edits, though I should still look at whether any of them name their own variables "denied" in a way that now reads oddly.

A test, if one exists or gets written, should check that behaviour is unchanged. With permissionPopupDisabled set to "true", the first listener fires once with a null view and no popup appears. Otherwise the first listener is bound to the OK button and the later link is invisible. The upload key should also still be built from the stationGroupId property.